Code in this area and the files around it calls Kotlin runtime helpers and types through short, opaque names such as g.g0.d.k, g.g0.d.l, g.g0.c.l and g.y.a. Nobody reading it can tell that these are null checks, lambda bases, function types or the Unit value, and IDEs and other tooling can't connect them to the Kotlin standard library either. They should be referred to by their real Kotlin standard library names, consistently across every affected file. Behaviour must stay exactly the same: the same checks, the same messages and the same results.

In this class the opaque names show up in a few places. The Companion's synthetic constructor and the second FilePropertiesPage constructor take a g.g0.d.g_2 marker. The static initializer and the size formatting run their results through g.g0.d.k.d with a descriptive message. The clipboard action CopyPathAction extends g.g0.d.l, implements g.g0.c.l, calls super(1), checks its receiver with g.g0.d.k.e and returns g.y.a. The "opens by" row decides whether to show the activity label by negating g.g0.d.k.a(activityLabel, appLabel). Each of these has a clear counterpart in the Kotlin standard library, and the code is hard to follow only because the names hide what they are.

The mapping comes from how each name is used. g.g0.d.k.e guards parameters, so it becomes Intrinsics.checkNotNullParameter. g.g0.d.k.d guards values returned from platform calls, so it becomes checkNotNullExpressionValue. g.g0.d.k.a is a null-tolerant equality test, so it becomes areEqual. g.g0.d.l is the Lambda base, and its arity is passed to super. g.g0.c.l and g.g0.c.a are Function1 and Function0. g.y.a is Unit.INSTANCE. g.g0.d.g_2 is DefaultConstructorMarker. In the neighbouring files I also expect g.g_2 to map to kotlin.Lazy, and the factory g.i_2.b behind PaneManager's inflater probably maps to the standard lazy builder, but I need to confirm that one before I change it.

I'll write these as fully qualified names under kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and leave the import blocks alone. That keeps every edit on the line that uses the name, so nothing else in a file shifts. It also avoids any chance that a short name like Lambda or Unit collides with something already imported. Bringing in imports and shortening the names can come in a later, purely cosmetic pass.

The rename has to happen in all the affected files at once, because the marker type is part of constructor signatures that other code calls. For example, CredentialsFileSystem passes a null cast to the marker type into HttpEntry's constructor. PageDescriptor and PaneManager store and expose Function1 fields, so whatever hands them creators or predicates has to agree on the type. If one file still uses the old marker or function type while its caller uses the new one, the build breaks. I'll search the whole project for every remaining g.g0 and g.y reference before I call this done.

Nothing about behaviour should move. The message strings passed to the checks stay byte-for-byte the same. The arity passed to each Lambda super call stays the same. Returning Unit.INSTANCE instead of g.y.a has to be the same singleton. In this pass I'm leaving the overridden method names in the action classes (o here, d in CredentialsFileSystem) as they are. Compilation will tell me whether the @Override annotations still resolve against the renamed interfaces, and I'll look at that result rather than assume it.

For verification, a clean compile is the main gate. Beyond that, a test should pin down the following. Clicking the path row copies exactly the captured path. A size of -1 renders as "?". The activity label is omitted when it equals the app label, including when both are null. Passing null to a checked parameter still throws and names that parameter. PageDescriptor.getTitle still prefers a custom title over titleId.